The scene editing screen is hard to read and maintain. Its builder code uses throwaway local names such as nc1, oc2, sc, tc, ev, d, c, s and i, and the toggleDay and replaceStep parameters are b, oldstep and newstep. In a class whose library methods are themselves one-letter names, it is hard to tell which layout constraint belongs to which row, or which object is a device versus a command. There are also two constraint objects built for the day row that nothing ever uses. Descriptive names are wanted, with no change in what the screen displays or saves.

The screen builds its form one row at a time. There is a name row, the row of day buttons, the hour and minute spinners, the enable row, the event editor and the add-step row. Most rows get a container and one or two a_3 constraint objects that set a width through c() and usually another setting through f(). The locals carry names like nc1/nc2, ecl/ecc, oc1/oc2 and t1/tc1. The library calls are already called a, b, c, q and t, so these names give a reader nothing to hold on to. In rebuildSteps it is worse. A raw Iterator i produces a SceneStep s, the lookup gives a Device d, and d.findAttribute gives an Attribute c. The line "c.isActive()" then sits a few lines away from "sc.c(85)", where c is a method. The constraints dc and dc2 for the day row are built and configured but never passed to anything. The days container just adds its buttons in order.

I will rename each local after its role. Constraints get names like nameLabelConstraint/nameFieldConstraint, enableLabelConstraint/enableCheckConstraint, addLabelConstraint/addButtonConstraint, spinnerConstraint, timesConstraint, and cellConstraint/buttonConstraint/stepConstraint in the step rows. The event editor becomes eventEditor, the checkbox becomes enableCheck, and in the loop the names become steps, step, device and command. The toggleDay parameter becomes button, and replaceStep takes oldStep and newStep. I will drop dc and dc2. The sibling screens (StepEditScreen, ScheduleEditor, SceneView) get the same treatment so the naming matches across the package. I will not pull the repeated two-constraint setup into a helper. That would be a structural change mixed into a rename. The repeated pairs differ in widths (35/65, 85/15), so a helper would need parameters and would hide the numbers the layout depends on.

The iterator becomes Iterator<SceneStep>, and the explicit cast on next() goes away. That only makes sense if getActions() returns a collection typed to SceneStep. I still need to check that. If it returns a raw collection, the assignment still compiles with an unchecked warning, but then I would rather keep the cast than hide it.

The risks are in the details a rename can break quietly. Some constraint objects are deliberately reused for several cells. The same spinner constraint goes to both spinners, the same times constraint to both days and times, and the cell constraint to the device, command and delay cells. Each must stay one shared object under its new name, not be split. The step captured by the anonymous listener must stay final, so each row's open button still edits its own step. The new names must not shadow fields: I need to confirm there is no field called step, device, button or steps. I also have to make sure the save listener now reads eventEditor.getEvent(), and that ev keeps meaning only the action event in the listeners.

Behaviour has to stay exactly as it is. Steps are sorted by delay. An unknown device code shows the unknown label for both device and command. An active command shows the device value truncated to a whole percent, with "0%" for null. Drawing an inactive command resets that device's value to 0.0. A null old step in replaceStep means add, and a null new step means delete. Those last two rules are odd, but this task is only about names.

A test should pin those observable results and not the names. Cover the step order for mixed delays, labels for a missing device and for a missing command, the percent text for 42.7 and for null, the 0.0 reset after an inactive step is drawn, add, replace and delete through replaceStep, and saving a scene copies the editor's event into its settings. Each should pass unchanged before and after the rename.